The game still routes the ad-consent comparison and the push register/unregister requests through helpers that no longer fit. The consent lookup converts each value through an unclear `androidx.work.a_2.d` helper before comparing, and the push requests call `send`. Consent should be compared as stored, so the lookup stays consistent with how consent is saved. Push requests should go out through the request classes' current `dispatch` entry point, so registration keeps working.

Right now the loop over `consentValues` passes each candidate through `androidx.work.a_2.d` and compares the result against `storedConsent`. Settings is also being changed to persist `adConsent` directly under "ad_consent" without that helper. Keeping the conversion on only one side would probably make the lookup disagree with the saved integer, so I compare `consent == storedConsent` plainly. The loop still breaks on the first match, and its bounds stay as they are. A test should save each consent value and reload it, checking that the same value comes back. It should also cover a stored value that matches nothing, to confirm the loop still ends through its existing exit.

The push path builds a `PushRegisterRequest` with the diagnostics report, or a `PushUnregisterRequest` with the diagnostics header, and currently calls `send`. The request classes now expose `dispatch`, so both call sites switch to it and keep the same arguments. I still need to check that `dispatch` really takes these report and header objects. I also need to check whether anything else still calls `send`. Uses of other helpers from the same unclear class in logging are being replaced elsewhere, so nothing more is needed in this class.